The tools job suite still checks three things we no longer want it to cover: the tools tab on home listing the server's tool entries (O1), the lucky-days calendar opening from its tool route (O3), and the recommended apps list (O7). Those three should leave the suite. The remaining tools and favourites jobs, such as the task planner, registry offices and wedding seats, must stay exactly as they are. This matters because the suite should pin down only the jobs we actually mean to keep, so a failure there points at something we care about.

Today ToolJobsTest has `toolsTab`, which logs in, opens `torvara://tab/xr` into `HomeTabsActivity` and waits for "结婚吉日". It has `luckyDays`, which opens `torvara://tool/jr` into `CalendarSinglePickActivity` and waits for "宜". It also has `recommendedApps`, which launches `RecommendedAppActivity` directly and waits for "婚宴酒店". Each one leans on a screen and on stub-server content that sit outside the jobs this suite is meant to protect. Alongside this, rule-level tests for tools and discovery are being written in their own classes, so the job suite can narrow to its core flows.

I am deleting the three methods outright rather than marking them `@Ignore`. Ignored tests still compile against those activities and tend to linger, and the goal is to stop describing these jobs at all. With the methods gone, the imports of `HomeTabsActivity`, `CalendarSinglePickActivity` and `RecommendedAppActivity` have no remaining use and go too. `open` is still used by the wedding-seats test, so the helper stays. `android.content.Intent` was used by `recommendedApps`. I still need to check whether anything else in the class uses it before I decide whether its import stays. The O-numbered comments on the survivors (O2, O4, and the seats test) keep their labels, so the numbering will have gaps. That is acceptable, because the labels name jobs rather than count them.

No new test replaces these in this class. What I have to confirm is that the class still compiles, that no unused imports remain, and that the task planner, registry offices, seats and favourites tests run unchanged against the same server and login setup.